The options menus across our activities pass bare zeros to menu.add for the group id and the ordering slot, so it is unclear whether "no group" or "default order" is meant. The menu-building calls should say so by name and stay behaviorally identical, for readability and consistency.

In the image edit activity's onCreateOptionsMenu, edit mode adds a single OK item (VALIDATE). Share mode adds a save item (MENU_ITEM_DOWNLOAD) and a share item (MENU_ITEM_SHARE). Each call passes a literal 0 as the group id, and the first two items also pass 0 as the order. Menu.NONE is the framework's named constant for "no group / no explicit order", and its value is 0. Swapping it in therefore changes nothing at runtime; it only makes the intent readable.

I keep the explicit order 1 on the share item, because that number deliberately places share after save, and replacing it would lose meaning. Item ids stay literal because they are real identifiers. The same cleanup applies to the other activities' onCreateOptionsMenu methods where bare 0s appear, such as CropActivity, ValveListActivity and MainActivity. There I also leave real order values like 1, 2 and 3 alone, as well as the deliberate group 1 in ValvesAddActivity. No new test is needed. An existing menu test, if any, should still see the same items, ids and ordering.